The favorite toggle in PoiAndFilterPresenter builds its map service from RetrofitFactory using TravelHelper.getAppContext(). Other travel screens now get their Retrofit context through TravelHelper.getContext(). This call site should use the same accessor so the module has one consistent way of supplying that context.

When PatchProxy does not redirect the call, the favorite toggle builds a fresh ITravelDestinationMapService on every toggle. It does this through RetrofitFactory.getRetrofit(TravelHelper.getAppContext()). Elsewhere, for example in the destination city list fragment, the context handed to RetrofitFactory is being moved onto TravelHelper.getContext(), replacing older holders such as TravelContextHolder. If this presenter keeps the old accessor, it stays on a separate path, and that accessor may be going away along with the others. So I'm swapping in TravelHelper.getContext() and leaving everything else alone.

Nothing else in the method changes. The PatchProxy branch still goes through MapRetrofitUtils.changeQuickRedirect. The service is still created per toggle. Flag 1 still maps to true and 0 to false, and the third argument is still "0". I should still check whether getAppContext() has any remaining callers and what getContext() returns in this module. A test should confirm that toggling a favorite still builds the service without error and sends the same request for both flag values.